Timestamps shown for today are meant to switch to a date format at the next day boundary. Today the scheduled refresh fires at UTC midnight, not local midnight. In non-UTC timezones the label therefore changes at the wrong hour. The refresh should happen at the user's local midnight.

When the timestamp falls today, per DateUtils.isToday, the current code sets whenToUpdateMs to DAY_IN_MILLIS minus timeStampMs modulo DAY_IN_MILLIS. That remainder comes from epoch milliseconds, so it only measures time to the next UTC midnight. It also counts from the timestamp rather than from now. The existing comment already admits this. For a user east or west of UTC, the label changes hours early or late. A plain timezone-offset correction on the modulo would still break across DST shifts.

Instead, I'll build a Calendar from currentTimeMs and zero the hour, minute, second and millisecond fields. Then I add one DAY_OF_MONTH and subtract currentTimeMs. Calendar handles the local zone and DST transition days. The result is always positive and no more than about a day. Timestamps before today still return -1, because that branch is untouched. A test should pin down the delay in a non-UTC default timezone, and also on a DST change day.